Every screen that reports a loading failure through errorLoading must pass a retry action, yet some failures have nothing sensible to retry. Callers need to report an error with no retry option, letting the view hide the retry control instead of receiving a meaningless no-op lambda.

Right now the view state's errorLoading takes retry as a non-null () -> Unit, and ErrorLoadingCommand stores it and forwards it unchanged to view.errorLoading when the one-time command is applied. The type comes from the view interface, so the override here has to follow it. If the interface allows a missing retry, this class has to accept and carry (() -> Unit)? end to end. That means widening both the override's parameter and the command's retry property. The command only passes the value along, so no other logic in it needs to change.

I'm widening the type rather than adding a second method without retry. A second method would double the commands and strategies in every view state, and the same change is needed in every other state class implementing errorLoading. The view implementations probably need a look so that a null retry hides the retry control. A test should check that a null retry queued while no view is attached reaches the view as null.